The banner view no longer builds against the reworked ad helpers. It still calls the old entry points for reporting status, clearing the ad queue, stopping sensors and reading an ad out of a queue entry. The view must keep its existing behaviour with the new helpers. On an error it wipes the queue, stops sensors and reports the failure code to the activity's listener. With no network it reports that too. Otherwise it shows the next or current queued ad. Without this fix, banner ads cannot ship at all.

AirAD talks to three collaborators, and all three have changed shape. Failures go through AdRegistry.notifyStatus with type 1 and a code. The error path calls AdQueue.stop() and SensorHub.stopSensors(). Ads are shown by taking a queue entry's adInfo field. In the reworked helpers, event dispatch is AdRegistry.recordEvent(ctx, type, code...). That method looks up the AirAD registered under the context's toString() and posts the type and optional code to its handler. Queue entries now expose the ad through bridge, which AdContainerView also reads for adId, uuid and shown, so it is probably the AdInfo that showAd expects. The queue's reset is clearRecent(). The sensor shutdown is presumably now stopAll(), but I still need to confirm that in SensorHub.

I am updating the calls in place rather than adding shims with the old names. AdManager.clearAds already uses the new vocabulary: clearRecent, pendingAds.clear, adLoaded false, clicked true and status set. AirAD's error path does the same sequence, so after this change the two read identically. Keeping aliases would only hide that the two paths share one meaning.

I leave the event types and codes unchanged. Type 1 still goes with Flags.status, and with ERROR_CODE_WRONG_NO_NETWORK when the network is down. recordEvent quietly does nothing for a null context or an unregistered activity, and that behaviour is acceptable here. A test should cover a few things. An error must leave pendingAds empty, adLoaded false and status equal to the code. A network-less refresh must deliver message 1 with the no-network code to the registered handler. The ad passed to showAd must be the entry's bridge for both the next and current paths.